The ride-detail test in MyRidesTest hard-codes the departure label's time as "07.45 AM". The time portion depends on the device's locale and clock settings, so the test fails on devices that use a 24-hour clock or other AM/PM markers. It should pass regardless of locale.

Right now the test picks 7:45 tomorrow and then expects R.id.departDate to read the formatted day label followed by the literal " 07.45 AM". The day part already comes from AppUtils.formatDayLabel, but the time part is fixed text. That literal only holds on a 12-hour, English-style setup. Elsewhere the screen may show "07.45" or a different marker, and the test breaks even though the app behaves correctly.

I could loosen this to a regex the way ChatTest's txttime check now accepts any non-empty text after the digits and a space. Here, though, I know the exact instant, so I'd rather build the expected string with the same formatter the app probably uses, AppUtils.formatTime on tomorrow's millis. That keeps the check exact and tolerant of locale. The risk is that the test no longer catches a bug inside formatTime itself, so that should get its own coverage. I should still confirm the screen really joins the two parts with a single space.